After an offline request syncs, the success toast shows for geo-tag updates but never for task closures or added remarks. Users get no confirmation that their queued close or remark went through. Both should show their "Task Closed Successfully" and "Remark Added Successfully" messages.

In onPostExecute, the code picks a toast by testing pendingApiRequest.getApiAction() with case-sensitive contains checks. It tries "Update Geo Tag" first, then "close", then "remark". The geo-tag check uses title case and works. The action strings for closing a task and adding a remark are probably title-cased as well, something like "Close ..." and "... Remark". If so, the lowercase substrings never match and those actions fall through with no toast. I should still confirm the exact strings where the requests are queued.

I could switch to a case-insensitive comparison instead. Matching the capitalisation the action names use keeps the check consistent with the geo-tag branch, and it avoids matching stray words. So the fix is to use "Close" and "Remark" and update the comment above them to match. Order still matters: an action containing both words would get the close toast. A test should check that each action name produces its own toast and that an unknown action produces none.